The support SDK cannot yet show the returns (RMAs) a user has open for a registered product. Adding that means calling the support cloud, and each such call needs the same handling: tell success apart from an expired session and from other errors, show a readable message when the network fails, and report the outcome to the host app's analytics. Nothing shared does this today. The existing OK/Cancel dialog helper also only accepts an Activity, which is awkward from fragment-based screens. Wanted: a product's returns can be loaded and shown, with consistent error messages, dialogs and analytics.

Right now the utility class has network-state helpers and showOkCancelDialog. That method takes an Activity and returns early if it is null or finishing. Nothing here interprets a support cloud answer, turns a Retrofit failure into text, looks up an SDK string by name, or forwards an event to the host app. The new returns list needs all of that. It is built on SP_APIInterface.getRMA through Sp_NetgearRetrofitClient and shown with Sp_MyProductRMAAdapter. Further cloud calls will need the same handling, so it belongs in one place, not inline in each screen.

I am keeping these as static helpers next to the existing ones, matching the class's style. The routing goes through a small callback, Sp_OcApi_responseHandler, with onSuccess, onError and onTokenExpire. A caller passes the Meta from its Sp_BaseModel answer and gets exactly one of the three. parseApiResult treats a non-null code equal to 200 as success and passes the message on. An error value of 9025, kept as a named constant, means the session has expired and maps to the sp_error_9025 string. Everything else becomes an error, whose text comes from parseApiResultForAppsee. I check for null before unboxing code and error, because a partly filled Meta must not throw. A null Meta falls through to the generic "something wrong" string.

getLocalizedResources resolves a string name against the context's package at runtime, so the helpers can take resource names as plain strings. If the context is null or the name does not resolve, it returns the name itself instead of throwing. The strings sp_error_9025, sp_something_wrong_error_msg, sp_connection_failed_desc and sp_internet_check_msg still need to be present in the SDK resources, or users will see raw keys. networkErrorHandler maps a timeout to the connection-failed text, other IOExceptions to the check-your-internet text, and anything else to the generic one. The order matters: SocketTimeoutException is itself an IOException, so it has to be tested first.

addGlassBoxEvents fetches the integration listener from Sp_SupportSDKInit. It does nothing when the host has not registered one. Otherwise it sends the event name with "Status" and "Description" entries, so screens can report failures without null checks of their own. createToast is a thin wrapper so callers stay short.

For the dialog, I am widening the parameter to Context rather than adding an overload, which would duplicate the builder code. The finishing check now only applies when the context really is an Activity. Callers should still pass an activity-backed context, since a dialog needs a window.

Beyond this class, Sp_CustomerGetProductModel must become Serializable and expose its registration ID so the product list can travel in the landing screen's extra. The returns can then be matched per product by registrationID. Tests should pin down the routing: code 200 goes to onSuccess with the message, and error 9025 without code 200 goes to onTokenExpire. A null code, a null Meta and other errors go to onError with the expected text. A timeout must give the connection-failed string, not the internet one. An unknown resource name or a null context must return the name unchanged.